Several items in the browser's main menu do the wrong thing on an open page. Share always opens the system chooser and ignores the share-menu setting. Desktop mode does not change the current tab's user agent. Night mode gets undone when it follows the system. Speed dial adds duplicates instead of toggling. User agent, view source, JavaScript, QR code and tab history either open the wrong screen or act with no choice offered. Web setup receives a full URL where a host is expected. Each item should act on the current page as its label promises.

The menu dispatcher in BrowserFragment switches on an item id and, for most items, acts on the current CustomWebView of the WebViewManagerView in TabRegistry. Several branches are too thin. "share" always builds an ACTION_SEND chooser. "desktop" flips sp_desktop and reloads, but the user agent is only set once when the view's settings are built, so the open tab keeps its old agent. "night" flips sp_night_mode and recreates the activity. If night mode follows the system, the themed activity probably puts the old value back, so the tap appears to do nothing. "speeddial" inserts a new row on every tap. "js" toggles the global JavaScript pref. "ua" pushes a list fragment. "source" runs a viewSource script directly. "qrCode" always opens the scanner. "webSetup" passes the whole URL to WebSetupUpdateFragment.newInstance, which keys its setup by site.

For the user agent, my fix is a public applyUserAgent on CustomWebView. It starts from WebSettings.getDefaultUserAgent and uses the desktop form when desktop mode is on. Otherwise it uses the selected entry, and index 0 keeps the WebView's own agent. The settings setup calls it too, so new views and the menu agree. The "desktop" branch calls it before reload. For "ua", I would rather not push a full fragment. A single-choice MaterialAlertDialogBuilder over the user-agent rows from the search-engine DAO (getAll(true), with getSelectedIndex(true) checked) lets the user pick in place. BrowserDialogClickListener with code 2 then handles the choice, and its reload path must call applyUserAgent after stopLoading, or the pick would not take effect.

For night mode, I clear "sp_night_mode_follow_system" before flipping the pref, because a manual choice here should end following the system. I also call setNightMode on the web view before recreate. Speed dial becomes a toggle: if dao.findByUrl finds the URL I delete that entry, and otherwise I insert it and show the success toast. Share checks getSystemShareMenu. When it is off, it shows ShareDialogFragment with the title and URL as arguments.

Several items should offer a choice instead of acting blindly. "source" shows two items, edit and view source, through ViewSourceDialogListener, and only when there is a web view. "qrCode" opens the scanner directly when there is no web view. With a page open, it offers scanning or a code for the current page through BrowserDialogClickListener code 1. "tabHistory" lists getHistory(0) titles from the current tab, and its negative button clears the history, both through HistoryDialogListener. "js" opens ScriptListFragment with EvaluateJsLambda as codeCallback. ScriptListFragment then has to send item clicks to the run action when a callback is set, and keep opening the editor when none is.

Edge cases: "webSetup" needs Uri.parse(url).host, and a URL with no host should do nothing, not open with null. With no tab open, the web-dependent branches must stay no-ops. The "exit" branch and its DataClearService import drop out of this dispatcher. I still need to check that the menu no longer offers that id, or that it is handled elsewhere. "tts", "cleaner" and the plain fragment items stay as they are.

The test should use Robolectric. It opens a real MainActivity, loads a local page in a new tab with a known default agent, and taps items through the menu button. It should check that desktop changes the live user agent and that switching back restores the mobile one. It should check that choosing an agent in the dialog applies it, that night mode clears follow-system, and that speed dial toggles. It should also check that share honours the setting, that web setup gets the host, and that the source, QR and tab-history items show their dialogs. Teardown has to reset the prefs, the selected agent and TabRegistry.